The run diary and a run's detail screen break at the edges. When the next page of the diary fails to load, for example because the server cannot be reached, the rows already on screen must stay and tapping one must still open that run. A run stored with an empty point list must still open, show its summary figures such as distance, and show an empty map. Leaving the detail screen while its track is still being drawn must end quietly and not crash. These are ordinary situations on a flaky network and should not lose data or crash the app.

The diary pages through runs with the point_left control, and each row opens the run's detail screen. That screen gets a Sport in the "sport" extra and draws the track and markers on the Baidu map. The existing tests only cover the happy paths. They check row counts, a shared page, and the start, end and 1 km markers of a normal track. Nothing covers a page load that fails, a record that is just "[]", or a detail screen torn down while its answer is still being handled.

I suspect each path has a weak spot. On the diary, a failed load may clear or replace the data that the list reads, so a later item click finds the wrong run or nothing. That means checking that the failure branch leaves the adapter and the backing list unchanged. On the detail screen, an empty point array probably trips any code that reads the first or last point for markers or for centring the map. The summary has to be filled in before, and apart from, any drawing. The work that draws the track is likely posted back to the main thread after the track is split. If it runs after the activity is destroyed, it touches a map that is gone. That posted work has to be skipped once the screen ends. I still need to read MineSportInfoPagerActivity and the diary's loader to confirm which of these applies.

For the diary test I use run() and diary(), call Server.stop(), click point_left and settle. Then I perform an item click on row 1 and assert that the next started activity carries a Sport whose getSportId equals the run's id. That proves the rows and their mapping survived.

The leaving case needs precise timing, so I control it by hand. I build the second activity inside synchronized(state) so the fake server cannot answer until setup is done. Then I wait until the ImageLoaderApp executor has no pending tasks. This assumes its executorService is a ThreadPoolExecutor, which I still need to check. Next I run exactly one main-looper task, which delivers the answer and splits the track while its drawing stays queued. After draining the executor again, I pause, stop and destroy the controller and then settle. The test passes if nothing throws. It needs imports for Looper, Robolectric, ActivityController, ThreadPoolExecutor, ImageLoaderApp and Server.

Before that, the same test opens the run with record set to "[]". It asserts that t4 reads "1.40" and that the map's overlays are empty, then restores the points for the leaving part. I keep both detail cases in one test because they share the run fixture. A polling sleep on executor counts is cruder than an idling hook, but it avoids changing production threading just for tests.